The DorriLia participation presenter does not build. Its loading chain ends in a call that is not a real subscribe, so the participation data is never loaded. Its switch over participation results also uses value names that no longer match the shared result type. It should build again, load its data, and react to every result the same way the lottery participation screen does.

Right now the Rx chain in the load method ends with `.t(this::onDataLoaded, this::onCouponLoadError)`. That is not an operator, so nothing subscribes and neither callback can run. The fix is to call `subscribe` with the same two handlers. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` threading stays as it is.

The participation result switch still uses LEGAL_NOTES_INVALID, NETWORK_ERROR and ALREADY_PARTICIPATING. `LotteryParticipationPresenter` is moving to LEGAL_TEXTS_INVALID, NO_CONNECTION and USER_ALREADY_PARTICIPATING, so the result type's constants were probably renamed. I'll rename the labels here to match rather than add aliases to the result type, so both presenters use one vocabulary. The branch bodies stay the same. The `LotteryParticipationFallback` values, including its own LEGAL_NOTES_INVALID, belong to a separate type and are left alone.

Other users of the result type need a look for the old names. A test should check that each result drives the expected loading, placeholder, snackbar and participate-enabled calls, that NO_CONNECTION re-enables participation, and that a successful or failed load reaches `onDataLoaded` or `onCouponLoadError`.